ActionRunner starts its blocked-dates load with a local helper, ComposeMaps.launch. That helper takes a null context and an opaque trailing 3 instead of stating the coroutine settings. The launch should go straight through kotlinx.coroutines with an explicit default context and start mode, matching how coroutines are started across the codebase.

Today, when the action fires, ActionRunner does three things: it clears resultState, sets busyState to TRUE, and builds a LoadBlockedDatesLambda from app, state and busyState. It then hands that loader to ComposeMaps.launch(scope, null, loader, 3). The null and the 3 read like a defaults mask: "use the default context and start". Nothing at the call site says so, which hides the intent. The same pattern is being replaced in other launch sites too: ClickableNodeElement, ScopedJobLifecycleObserver, SubmitFormJob, ProgramLambda and others. So this is one consistent sweep rather than a local fix.

I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults. I import those three types. Keeping the wrapper with better names would still leave a second path for launching. Behaviour should not change: the launch stays fire-and-forget, and the action still returns unit right after it. A test should check that busyState is TRUE and resultState is null immediately. It should also check that the loader runs once in the given scope.